The badge views (RankBadgeView, BadgeTextView and related custom views) are configured through Java-style setter calls such as setBadgeText or setCategoryName. The call sites should use plain Kotlin property assignment instead, so they read idiomatically and stay consistent across view holders. Behaviour must not change.

In TagListViewHolder, each subject rank becomes a view. If shouldShowRank is true it is a RankBadgeView: the category name is set, and the rank text is the fixed top-5 string from resources, not the real rank number. Otherwise it is a BadgeTextView with LARGE size, PRIMARY_100 colour and the name as its text. All of this goes through explicit setter methods. I am turning those views' configuration into Kotlin properties, so here I swap setCategoryName and setRank for categoryName and rank, and swap setTextBadgeSize, setTextBadgeColor and setBadgeText for property assignments. Values and the sort order stay exactly the same.

Every other caller of these setters has to move as well: ReviewViewHolder, SectionHeaderRankingViewHolder, EventAskMemoDetailViewHolder, DoctorQnaListViewHolder, BestExhibitionCellViewHolderB, the prepayment coupon and event detail header holders and DisplayAdRankedCellViewHolder, which also covers badgeBackground and tailColor. Otherwise the build breaks once the setters turn into properties. One thing to check is that badgeText accepts null, because EventAskMemoDetailViewHolder passes getOrNull. A test should confirm that the rendered text, colour and size are unchanged for both the ranked and unranked branches.